The course coordinate entries use three fields named key, x and y, but they actually hold a feature name (such as "l.green"), a front/back position and a left/right side. Readers of the hole editor, hole view and course menu keep confusing them with map coordinates. Give the fields names that say what they hold, with no change in behaviour.

In HoleEditScreen2, the loop over courseCoordinates picks the green entry to measure to. Any "l.green" entry is taken if nothing is picked yet, and an "l.green" entry marked "l.front" overrides it, with the last front one winning. The status line then translates the entry's label and front/back marker before the distance. That code reads key and x, and x is really "l.front" or "l.back". HoleView reads y as "l.left"/"l.right", and CourseHandler prints all three in its menu. I'm renaming the fields on the coordinate class to name, position and side rather than adding comments or accessor wrappers, because the misleading names are the root of the confusion.

Every reader has to move with the rename: this file, HoleView, CourseHandler, and probably the class itself and whatever parses or stores course data, which I still need to check. The selection logic and status text format stay as they are. A test should pin down that with several green entries the last "l.front" one is chosen, and that with no front entry the first green one is.